In the contacts screen, every rebuild of the list undoes what the user had set up. A rebuild happens whenever the data reloads or the list type changes. Sections the user collapsed come back expanded. An active search filter is dropped, so every contact reappears while the search text still shows. This is confusing, and it makes searching or collapsing unreliable while data refreshes in the background. After a rebuild, collapsed sections should stay collapsed and the current search should still apply. A new view should start clean, with no search applied.

Right now generateData() calls sectionAdapter.removeAllSections() and then adds fresh sections. Which sections it adds depends on list_type: the phones path through initInfo, or loadFreeContacts. Each new section starts in its default expanded state with no filter. filter(query) pushes the query into every FilterableSection but never keeps it anywhere. So nothing survives into the next rebuild, and that is the whole cause. Both the expanded flag and the filter live only on section objects that get thrown away.

I'll keep the last query in a field, currentQuery, set inside filter(). Before the sections are cleared, I'll read the titles of any ContactsSection whose expanded is false. After the new sections are added, I'll walk the ContactsSection instances again. Each one gets expanded set to whether its title is missing from the collapsed list, and then filter(currentQuery) is called on it. The single notifyDataSetChanged() at the end then redraws everything at once.

I key on title because the section objects are new on each rebuild and title is the only stable identity I have. If two sections ever share a title they share state, which seems acceptable. Another option is to store state in savedStateHandle. That would be broader than needed, since this is only about rebuilds within the same view. I also reset currentQuery in onDestroyView so a new view doesn't pick up a stale search.

Before this is relied on, I need to check two things. ContactsSection.filter has to accept a null query and treat it as "no filter". Setting expanded directly also has to be enough, with no other bookkeeping needed. A test should collapse a section, apply a query, trigger generateData, and then assert that the section stays collapsed and the filtered results still hold.